The toothbrush settings screen's binding class is named ToothbrushSettingBinding2. The name says nothing about which layout it belongs to, and it sits right beside ToothbrushSettingBinding. Rename it to ActivityTbSettingBinding, with its implementation renamed to match, so the binding is easy to tell apart and tie to TbDeviceSettingActivity.

Today TbDeviceSettingActivity declares ToothbrushSettingBinding2 as its binding type. Every runnable that touches its views casts getBinding() to that name. This includes the version update in DeviceUpdateTask (case 24 sets tvVersion), FactoryResetRunnable, DeviceSettingRunnable, DeviceInfoUpdateRunnable and UiTaskRunnable. The implementing subclass is DeviceSettingsBinding5. ToothbrushSettingBinding also exists, so the "2" suffix is the only thing separating two unrelated bindings. I'm choosing ActivityTbSettingBinding and ActivityTbSettingBindingImpl because they follow the usual layout-derived naming for data binding classes.

This is a pure rename. Field names such as tvVersion, checkBox, tvSixth and tvDeviceNo stay the same, and so does the constructor argument order. Each cast and import has to change together with the abstract class, the Impl file and the activity's generic parameter. Any place that looks up the binding by class name, probably a binding mapper, still needs a look. Compiling the project is the main check. A smoke test should then open the settings screen and confirm that the version and device number still show and the emergency checkbox still toggles.